The printer job classes must be brought in line with a renaming of the shared job interface. This print task still overrides the page-size step and calls the margin lookup under their old names, so it no longer matches the base class. What it sends to the printer must stay the same.

This task overrides sendPageSize. It sends pageData.height together with the width capped at 384 dots, and fails if DataSend.sendPageSize returns non-zero. Its margin method builds a four-entry array. The third entry is mm2Pix(getMarginMm(printType)), and the second and fourth hold the trimming value when it is positive, otherwise 0. The shared job classes now name these hooks sendPageHeight and getOffsetMm, matching how sibling jobs like P1PrintTask call them. Left as it is, this class would hold a dead method and call a helper that no longer exists, so it would probably fail to compile or silently lose its override.

I rename only. The body of the override stays identical: height first, width clamped to 384, still through DataSend.sendPageSize. The margin array keeps its layout and only swaps in getOffsetMm. Sibling classes also change which page fields they pass, but this class already uses height and width, so it needs nothing more.

The @Override annotation will catch any base signature I get wrong. Tests should confirm that a width of 400 is still sent as 384. They should also check that the offset lands in the third slot for both the trimmed and untrimmed cases.